The screens pull their visible text from the midlet's language object through vague names such as okLabel, infoLabel, confirmText or inputTitle. These names do not say which string they mean or where it is used, so it is easy to wire the wrong text to a command or form. The strings are being renamed across the app to say what they are for. The shared list screen base class must follow. Its commands, its delete-confirmation form and its send/input form should then show the intended wording, for example download, remove profile, "are you sure" and send-to-recipient, rather than generic labels.

Right now setUpList builds okCommand2, backCommand2, addCommand, deleteCommand, refreshCommand, editCommand and cancelCommand2 from okLabel and backLabel, and infoCommand from infoLabel. There is also one bare new Command(...) that is never stored. showFormScreen builds a yes/no pair from yesLabel and noLabel, and a Form titled with deleteLabel plus the item title, then appends confirmText. The input path builds submitCommand from submitLabel, a TextField with a 15-character limit prompted by inputLabel, and a Form titled inputTitle. All of these are field reads on midlet.lang. The language object is getting names that describe each string's role, so every one of these reads has to move to the new name. Otherwise this class stops compiling.

I am mapping each reference by meaning, not by spelling. ok and back become okCommand and backCommand, and yes and no become yesCommand and noCommand. The delete confirmation uses removeProfileLabel and areYouSureMessage. The input form is really a "send to" prompt for a recipient login, so it uses sendCommand, enterRecipientLoginPrompt and sendToTitle. infoCommand is probably the action that fetches something, so it reads downloadCommand. This matches how ServerSettingsScreen moves its fetch command to the same string. I could keep the old names as aliases in the language object, but that would leave two names for one string and keep the vague ones alive. A clean rename across all callers is simpler to maintain.

I am keeping everything else as it is. The command types and priorities stay (4 and 2, priority 1). The List stays of type 3 built from items. The stray unassigned Command stays. Several distinct commands keep sharing the ok text, so the visible behaviour only changes where the wording is meant to change. The subclasses also have to switch to the new names in the same step: TrackListScreen2 (trackOptions, trackLabel, importLabel and so on) and WaypointScreen (waypointsTitle, waypointOptions, waypointLabel), and so does ServerSettingsScreen, which is not a subclass and now takes a PointListScreen owner. Any remaining screens still need a look for leftover old names.

A test should first check that the whole project builds with no reference to the old field names left. Then it should open the delete confirmation for a named item and check that the title is the remove-profile text, a space, and that name, with the "are you sure" message in the body. It should also check that the send form shows the recipient prompt followed by ": ", still limits input to 15 characters, and that the info command shows the download wording.